The page-arranger method names no longer describe what they do, and that makes the paging code hard to follow. arrangeSinglePages, arrangeSinglePagesAlt, arrangePairedPages and arrangeSquarePages, and their sizing helpers such as getAltGridSizes2 and getSquareGridSize, don't say which widget arrangement each one serves. One doc comment also names the wrong sizer. Each arranger entry point and sizing helper should be named for the arrangement it handles (beehive, circle grid, grid, treemap), and the comments should be accurate. Paging behaviour must not change for any arrangement.

PageArranger has four abstract entry points, and PhotoWidgetService calls them by arrangement id. Id 1 calls arrangeSquarePages, id 2 calls arrangePairedPages, id 101 calls arrangeSinglePagesAlt and id 201 calls arrangeSinglePages. Behind them sit the sizing helpers. getGridSizes and getGridSize size for 201. getAltGridSizes and getAltGridSize are documented as GridSizer-based for 101. getAltGridSizes2 and getAltGridSize2 serve 2. getSquareGridSize returns a cell count per page rather than a grid, from the current orientation's size. Each grid helper comes as a plural form returning {portrait, landscape} and a singular form for the current orientation only, while getSquareGridSize has only the one form. DualPageArranger uses the plural form and SinglePageArranger uses the singular.

The names come from an older way of thinking about pages and now mislead. "Paired" has nothing to do with what arrangement 2 does. "Square" describes a helper that produces a flat count and feeds splitByCount, not a square grid. "Alt" and "Alt2" say nothing at all. The comment on the arrangement-2 helpers says they are sized by ColumnLayout, but as I understand it they go through GridSizer like 101's. That stale comment is exactly the kind of confusion these names invite. I plan to name everything after the arrangement it serves. The entry points become arrangeBeehivePages (201), arrangeCircleGridPages (101), arrangeGridPages (2) and arrangeTreemapPages (1). The helpers become getBeehiveGridSize(s), getCircleGridSize(s), getGridSize(s) and getTreemapPageSize. I'll also fix the two doc comments so they say which arrangement each helper is for.

The code also suggests a bigger option: the helper pairs look near-identical, so they could collapse into one method keyed by arrangement id. I'm not doing that here. This should be a pure rename with no behaviour change, so each method body and the id-to-method mapping stay as they are. Merging the sizing logic deserves its own change, where a behaviour difference would be easy to spot in review.

One trap needs care. The plain names getGridSizes and getGridSize currently belong to the beehive helpers, and after the rename they belong to the arrangement-2 helpers. Any caller I miss will still compile but will silently size beehive pages as a grid. So I'll rename the beehive helpers first, then rename the Alt2 pair into the freed names. After that I'll check every call site in SinglePageArranger, DualPageArranger and any other subclass against the id table. The "index 0 is portrait" contract that DualPageArranger relies on stays documented on the beehive helper and still holds for the others. The treemap path in DualPageArranger keeps reusing one count for both orientations, because that count is computed from the current size only.

Beyond the two arrangers and the switch in PhotoWidgetService, the compiler will flag any other overrides of the abstract methods, so those are covered. The same cleanup reaches AlbumLoadParams, where sourceIndex actually holds a widget id. I'll rename that field and its constructor parameter to widgetId and correct its comment. Its users across the chooser loader still need a look to confirm they really pass a widget id there.

For tests, I want to pin the dispatch: ids 1, 2, 101 and 201 must reach the treemap, grid, circle-grid and beehive entry points respectively, and other ids must still fall through to the default. For fixed widget sizes and custom-paging settings, the pages each arranger produces should match what they produced before. That means portrait and landscape lists for the dual arranger and a single list for the single arranger. The arrangement-2 and 201 cases are the most important, because those are the ones swapped through the reused getGridSize names.